The signal-strength activity is hard to read in a few places. It passes bare numbers where Android has named meanings: the list orientation is a literal 1, and the back-press check compares visibility against 0, with a comment to explain it. The content-view setup goes through a needless intermediate binding variable and a cast. Some local names mislead, such as a "detail" ad flag in a method that handles the native ad, or carry no meaning, such as "bool". I want this cleaned up with behaviour left exactly as it is, so later changes are less error-prone.

Right now `SignalsStrengthActivity` builds its `LinearLayoutManager` with the literal `1` as the orientation. `onBackPressed` checks `emptyLayout.getVisibility() == 0`, and a comment exists only to explain that 0 means `View.VISIBLE`. `onCreate` stores the result of `DataBindingUtil.setContentView` in a `ViewDataBinding` local and then casts it to `SignalsStrengthBinding`. `loadNativeAd` uses a local called `isNativeDetailAdActive` even though it reads `nativeSignalStrength`. The inner callback's `invoke` unboxes its argument into a variable named `bool`. None of this is wrong at runtime; it just obscures intent.

The fix is to use names for what the numbers already mean. `LinearLayoutManager.VERTICAL` is 1 and `View.VISIBLE` is 0, so swapping them in changes nothing at runtime. The rest of the method already calls `setVisibility(View.VISIBLE)` and `View.GONE`, so the comparison will match that style. With the constant in place, the "0 is View.VISIBLE" part of the comment becomes redundant. I'll trim it and keep the explanation of why back closes the panel. `DataBindingUtil.setContentView` is generic and infers its return type from the assignment target, so I can assign it directly to `this.binding` and drop the cast. Once that local is gone, the `ViewDataBinding` import has no other use in this file, as far as I can tell, so it goes too. I'll confirm the compiler agrees.

For the renames I'll use `isNativeAdActive` and `isWifiEnabled`. The second matches the comment above it, which says the callback receives the Wi-Fi enabled state. The comment in `loadNativeAd` still mentions a "detail setting". That wording is slightly off, but it's harmless, and I'm leaving it for now. I thought about converting the `Boolean` locals to `boolean`. In `loadNativeAd` the local starts at false, but it is then assigned the result of `getValue()`, which could be null, so a primitive would just move the unboxing. In `invoke`, a null argument already throws on unboxing, as the comment notes. Neither change is needed to fix naming, and both would shift where that exception could surface, so they stay `Boolean`.

The edge cases are about keeping behaviour the same. Back-press must still close the panel only when `emptyLayout` is visible. The list must still lay out vertically and not be reversed; the third argument stays false. The ad path should still hide the container when the remote config or `nativeSignalStrength` is missing. No other file needs to change, since these are all private locals or constant substitutions.

A test should check three things. Pressing back while the detail panel is visible shows `clMainContent` and `adLoadingView` and hides the panel. After a non-empty scan, `historyListView` has a vertical, non-reversed layout manager. With `nativeSignalStrength` absent, `loadNativeAd` falls into the branch that treats the ad as inactive.